The focus zoom helper and the focus callback interface are imported under unclear, inconsistent names. The same class shows up as animation.Feature, m2.Feature, focus.Feature, and the callback as listener or x2. Every TV view, TVLinearLayout included, should reach them through one clearly named home, so the focus code is readable and consistent.

TVLinearLayout currently imports FocusChangeListener from listener and Feature from animation. It keeps a public focusAnimator typed as Feature.FocusHandler and builds it with zoom index 4 and no dimmer, after reading attributes. Sibling views point at the same helper through other packages: m2, focus.Feature, FocusHelper and FocusEffect. They also call it by different method names, such as handleFocus and applyFocus. The cause is naming drift, not a change in behaviour. I want one focus highlight class, modelled on leanback's item focus highlight, whose FocusHandler implements View.OnFocusChangeListener, with the callback interface living in a callback package.

In this file the work is only rewiring. I swap the two imports and retype the field and its constructor call to FocusHighlight.FocusHandler. I keep the arguments (4, false), so the extra-small zoom stays the same. Every class that uses the old names has to move in step, and callers of handleFocus or applyFocus become onFocusChange. A compile across the library should confirm that no reference to the old packages is left. A small test should pin down that index 4 still maps to the same small scale and that focus changes still reach the handler.